The preference list hard-codes raw numeric resource IDs for its disabled-text color and its divider background. Those numbers are assigned at build time and shift whenever app resources change, so the list can silently show the wrong color or crash with a missing resource. Rows should keep their current look but refer to these colors by name, so they stay correct across resource changes.

In PreferenceAdapter two places pass literal integers to ContextCompat. One is 2131034195 to getColorStateList, used when the session is a trial and the row is a mail option, after the row and its text view are disabled and before the checkbox is. The other is 2131034367 to getColor, used as the background of divider rows, which are laid out full width (-1) at DIVIDER_HEIGHT. The build generates these values and can renumber them whenever a color, drawable or style is added or removed. A stale number could then point at an unrelated color or throw Resources.NotFoundException at bind time.

I'll switch both calls to symbolic references through the app's R class and add the import, because that gives a compile-time check and follows any renumbering. Looking colors up by name with getIdentifier would also avoid the magic numbers, but it is slower and fails only at runtime, so I won't use it. The main risk is choosing a name that doesn't match the color the literal pointed to. I still need to check that text_disabled and preference_divider exist and hold those colors. The same literal-ID pattern appears in other classes, such as the dialogs, the animation helpers and the campaign and transfer items, so they get the same treatment. A test should bind a trial mail-option row and check that it gets the disabled color state list, and bind a divider row and check its background color and width.